The gateway clock-drift checks only notice a logger or gateway running behind the phone. If its clock runs ahead, the difference is negative, so no reset prompt appears and the time is wrongly reported as within margins. Drift in either direction should be caught. Separately, re-reading features can add the sensor bottom-navigation tab more than once. It should appear only once.

The logger check takes ChronoUnit.SECONDS.between(loggerTime, currentTime), which is positive when the logger is behind the phone and negative when it is ahead, as the existing comment says. Comparing that with secondsDiff > 30 means a logger several minutes ahead never triggers the "Logger Time Wrong!" dialog. The gateway check has the opposite fault: secondsDiff < 2 treats any negative value as fine, so a gateway far ahead gets logged as "within acceptable margins" and returns early. Wrapping both comparisons in Math.abs fixes this and keeps the 30-second and 2-second thresholds. I'll rewrite the gateway comment so it no longer says a negative difference only logs a message. Boundary behaviour changes only at -2: exactly 30 still gives no prompt, and exactly ±2 now opens the dialog.

For the feature string, when bit 4 is set, addBottomNavWire() is called every time the features are parsed, so repeated responses probably stack duplicate tabs. I'll guard it with bottomNavigation.getItemsCount() < 3. That assumes the base navigation has fewer than three items and the wire tab makes the third, which I should confirm where the items are built. Tests should cover a logger ahead and behind by more than 30 seconds, a gateway ahead by 5 seconds, and repeated feature messages leaving a single sensor tab.